When several songs are selected and "Add to library" (or "Remove from library") is chosen from the selection menu, only the local database rows change. The signed-in account's library is never told, so it drifts out of sync with what the app shows. The wanted outcome is that toggling library membership for a selection also updates the account. The selected songs should go to the service together in one request rather than one call per song.

Today the library entry's handler runs a database query that loops over the selected songs. For each one it copies the SongEntity with inLibrary set to now, or to null when the songs are already in the library, and calls updateSong. Nothing reaches the remote account. The songs carry add and remove feedback tokens; the test fixture inserts rows with "add:" and "remove:" values. I want those tokens sent to the service. The point is to send them once per action, not once per song.

Inside the same db lambda I'll collect a new SongItem for each updated row, keeping the item's artists, album and format. I'll hand that list to app.ui.menu.BatchSender. Its sendRawIds call is for adding and sendFilteredIds is for removing; I should check that those two calls really pick the add and remove tokens. BatchSender is a suspend API and the query callback is synchronous, so I'll wrap the call in runBlocking. We're already on the database thread, so that seems acceptable. If the thread is interrupted, I'll restore the interrupt flag rather than swallow it. The selection menu that hosts this entry is being rebuilt elsewhere, and downloadState becomes public so it can use it. The test needs a cookie set. It should pin that both rows end up with inLibrary non-null and that the "feedback" request count rises by exactly one.